In alarm operation properties, the previous severity name comes from a different lookup than the current severity's "stringseverity". It also parses the raw value as an integer. Both names should come from one consistent source, so the web client shows matching severity names and doesn't trip over unexpected values.

Right now the current severity is turned into text with WebClientUtil.getStringStatus(alarm.getProperty("severity")). The previousSeverity value instead goes through SeverityInfo.getInstance().getName(Integer.parseInt(previous.trim())). That means two lookups that may disagree on names. The second path also throws NumberFormatException if the stored value isn't numeric, which the first path probably handles on its own. I'll route previous through WebClientUtil.getStringStatus too, so both properties share one conversion. The SeverityInfo import is then unused and goes away.

The null check on previous stays, and previousSeverity is still only set when the resulting name is non-null. I dropped the trim(). I still need to check whether getStringStatus copes with surrounding whitespace and with unknown codes, and what it returns for them. A test should check that for the same code, stringseverity and previousSeverity hold identical names. It should also cover that a null previous leaves previousSeverity unset.